Every Hilt-style service base in the app, such as the ones for LocationUpService and MarkerUploadService, repeats the same component-manager setup, injected guard and onCreate injection. The same is true of the activity bases. This is copy-paste that has to be kept in sync by hand. Each base should keep only what is specific to its class, the injection call, while behaviour stays exactly the same.

Right now Hilt_LocationUpService extends Service and implements GeneratedComponentManagerHolder. It carries a lazily built, double-checked ServiceComponentManager behind a lock, plus an injected flag. In onCreate it calls inject() before super.onCreate(), and inject() casts generatedComponent() to LocationUpService_GeneratedInjector. Hilt_MarkerUploadService is the same apart from the injector type and method. I'm moving all of the shared machinery into one common service base in com.mg.dashcam. That base keeps the same onCreate ordering, generatedComponent(), the final componentManager() and the once-only guard. It then calls an abstract inject(Object component) that each per-service base implements with its single cast-and-inject line. I'm choosing this over a generic type parameter on the base because the injector interfaces are unrelated types, and a plain Object argument matches the unchecked cast the code already does.

The private no-arg inject() in the base shares a name with the abstract overload. That is legal, but the guard now lives in the base, so subclasses can no longer override the guarded entry point. That needs a check that no subclass currently overrides inject(). The activity bases get the same treatment with their own shared base, which also carries the context-available listener and the view-model factory. Tests should confirm that each service is injected exactly once, before its own onCreate body runs.